ScoreBugModel, like the other Epoxy models next to it, overrides and calls its base-class methods under short, unclear names: Q, R, j0, c0, o0, r0, K, k, O, P, s0, X, Y and U. The base model class and the sibling models are moving to Epoxy's descriptive names, such as bind, unbind, onMutation, id, show, addTo, getSpanSize, getViewType and getDefaultLayout. ScoreBugModel needs to follow, so that it still compiles and its overrides still run. The goal is to change names only. Binding, diffing, mutation checks and the required-value checks must all behave exactly as they do now.

Today ScoreBugModel extends com.airbnb.epoxy.r_2 and implements w_2. It plugs into that base through methods with opaque names. Q(Object) and R(Object, r_2) cast to GameScoreView and forward to the typed bind overloads. r0(Object) forwards to unbind. K and k forward to onModelChangedBeforeBind and onModelChangedDuringBind. O adds the model to a controller and then calls P. X returns the width as the span size, Y returns 0 as the view type, and U throws because the view is built in code. c0 and o0 re-return this. Every setter calls j0() before it writes a field, and the validation hooks call s0 with a message and the position.

The base class and the sibling models (CenteredHeaderModel, EpgInfoModel, TeamAlertsModel and others) are switching to bind, unbind, onMutation, addTo, addWithDebugValidation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, getSpanSize, getViewType, getDefaultLayout, id, show and spanSizeOverride. Once that happens, every @Override here points at a method that no longer exists, and every super call and this.j0() call stops resolving. This class has to move in the same step, or the build breaks.

I am going to rename in place rather than keep the old names as forwarding aliases on the base class. Aliases would leave two names for every hook. The subclasses are already spread between the two styles, and aliases would keep them that way and make overrides easy to get wrong. A straight rename keeps every method body exactly as it is. Only the identifiers change, so the diffing logic and the four-case comment about flagged attributes keep their current meaning.

Overloading needs care, because the typed and untyped methods now share names. bind(Object) calls bind((GameScoreView) object). The cast picks the typed overload, so there is no self-recursion. The same applies to unbind(Object) and to bind(Object, r_2 lastModel). Inside the typed bind(GameScoreView), super.bind(object) resolves against the base class, which is the intended call, and not back into this class. id(CharSequence) already had its public name; it now calls super.id(charSequence) instead of super.d0, and it probably overrides the base method with a covariant return. id(long) and show(boolean) still return ScoreBugModel so that calls chain with the setters. The types v_2, m_2 and r_2 keep their current names; only method names move.

The setters keep their order. Where a changedFields bit exists, they set it first, then call onMutation(), then assign the field. setMargins still rejects null before it touches anything. titleText still mutates and then writes status through its a(...) call. The null checks, the bit indices and the exception messages all stay as they are.

Beyond this file, every other generated model that extends the same base needs the same rename. The base class declarations probably need a look too, to confirm the exact signatures: bind with a previous model, handlePreBind taking a v_2, and addTo taking an m_2. Tests should cover the following. A full bind pushes margins when bit 27 is set and takes the other branch when it is not. A diff bind against a previous ScoreBugModel applies, clears or skips attributes per the four cases. Changing a setter after addTo triggers the "changed between being added" validation. onModelChangedDuringBind still validates and then calls refresh. getSpanSize returns its first argument, getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException. Unbind clears the logo click listener.